The helpers that open a publication's detail page (journal, newspaper, conference, degree thesis, international, yearbook, and the XML article views) are reached through a router whose method names are inconsistent. Most are "open…" calls, but the article XML view is split into separately suffixed variants depending on which arguments are passed. Other navigation code in the app uses a different, more uniform "start…" style. Callers in this literature-opening code should use that consistent entry point, with the article view reachable under one name whatever arguments it takes. Every document type must still open exactly the same page as today.

Today LiteratureOpener sends every publication type to a page through static calls on AppRouter. It does this in the ArticleFormatter-based switch, the subType switch, the source.contains chain, the PublicationType switches over source text, hht and hrd, and the single-letter typeCode switch. Journals and 辑刊 go to openJouNode. Newspapers go to openNewNode, conferences to openConNode, both 硕士 and 博士 to openAcaNode, yearbooks to openAnnNode and international items to openIntNode. Unknown or unmatched values fall back to openJouNode. The article XML view is the odd one. It has openArticleXmlNode, which takes a picksId. It has openArticleXmlNodeWithVersion, which adds a version and is used for CCND, GNZL and HWZL. It has openArticleXmlNodeFull, which also takes isColumn and is used for CJFD.

The need is consistency rather than a behaviour fault. Other navigation callers, such as UriRouterProxy, ReaderActionRouter and ResultHolder, are moving to ActivityNavigator with start… names. Leaving this class on AppRouter would keep two navigation vocabularies in use. The suffixed variants also encode arity in the method name, and overloading says that more directly. So I switch the import to app.activity.ActivityNavigator. I map each open…Node to the matching start…Node and collapse the three XML variants into startArticleXmlNode overloads of four, five and six trailing arguments.

I could keep AppRouter and just add aliases there, or give ActivityNavigator its own WithVersion/Full names. Both would keep the naming split the other callers are already leaving behind. A purely mechanical rename here is easy to review, because each call site keeps its arguments and their order. Only the receiver and method name change. Whether AppRouter can be removed once nothing uses it still needs a look across the project.

Overloading carries a risk. Choosing between the four-, five- and six-argument forms depends on argument count and types. I need to be sure the version and isColumn parameters of the new overloads accept the exact types I pass, so that no call silently binds to a different form. CJFD must still pass isColumn. XZYW must still pass only picksId. CCND, GNZL and HWZL must still pass picksId and version. I also keep the existing case sets as they are. The hht and hrd switches have no 年鉴 case, the final switch keeps its 未知 branch, and the fallthrough after the subType switch still lands on the journal page. The early returns on a null context, an empty source, a null ndi or a null typeCode/code stay in place.

Outside this file, every other user of these AppRouter methods needs the same migration. Those include the URI router handlers, the reader action router, the search result holder, and probably more. ActivityNavigator has to provide start methods that cover each target used here, including startIntNode and all three startArticleXmlNode overloads. Some callers elsewhere collapse default variants too, for example startAiPlus and startVipOpenRecord with and without extra arguments, so the same overload approach applies there.

A test should pin down the routing table rather than the names. For each publication type string and each subType from 1 to 12 (where handled), the launched Activity should match what it was before. For 8, 9, 10, 11 and 12 the intent should carry the database code (CCND, CJFD, XZYW, GNZL, HWZL) along with the right picksId, version and isColumn extras. An unknown subType, source or typeCode should still open the journal page, and null inputs should still launch nothing.